The item final page fragment no longer compiles against the current models. Reading the favourite page's collections and attaching the gallery click handler on collection views both use forms the models and views stop offering. The page must build again and keep its collection and gallery behaviour unchanged.

Right now ItemFinalPageFragment reads `favouritePage.collectionGuidePage?.collections` as a property, falling back to an empty list. It attaches gallery taps by calling `setOnGalleryClickListener` with a lambda that navigates through `oldOldAppNavigator.navigateToGallery`. The collection guide page model probably exposes its collections through a `getCollections()` method now, not a Kotlin property. The collection view probably exposes `onGalleryClickListener` as an assignable function-typed property instead of a setter. Other call sites already follow the same style: the add-to-cart view model now calls `getTotalPrice()` and `getQuantity()` on the cart item and uses renamed named arguments.

So I make the smallest change. I call `getCollections()` and keep the `?: emptyList()` fallback, and I assign the same lambda to `onGalleryClickListener`. The sorting, the order in which views are appended, and the navigation arguments all stay as they are. Two edge cases matter: a null `collectionGuidePage` still has to produce an empty list, and the lambda's parameter shape (position, an ignored value, gallery) has to match the new property's type. A test should check that the collections are rendered in their sorted order and that tapping a gallery still navigates with the right position and gallery.